When the authorization server goes away briefly, a client that has caching turned on stops following changes for good. A single failed wait for the next update ends the cache's background update loop, so after the server comes back the cache keeps serving stale authorization data, for example missing newly added ACLs. The cache should ride out a failed wait and pick up changes once the server is reachable again. Shutting down the cache should still stop it cleanly.

The updates runner in ClientSideCache is a long-poll loop. It calls waitForNextUpdate with _currentVersion, blocks on a BlockingFuture, and submits refresh tasks for whatever version parts moved. Any exception ends the thread and is logged only at debug level, and that includes the ExecutionException that f.get() throws when the remote wait fails. So a server restart kills the runner, and nothing brings it back. I plan to catch ExecutionException around f.get() only, log its cause at debug level, and continue, so the next pass waits again from the same _currentVersion. Interrupts and other errors still end the thread. I am not wrapping the whole body in a retry, because that would also swallow interrupts. An unreachable server will probably make the loop spin quickly on repeated failures. That is worth a look, though a backoff is not part of this change.

Once failed waits no longer end the thread, shutdown() can't rely on the old path, where a rejected submit killed the runner through its generic catch. A runner stuck retrying might never reach a submit. So shutdown() has to interrupt _updatesRunner, and I need to update the field comment and the two Javadocs to match. For the test, I will keep the AdapterServer in a field, build a cached client, stop the TcServer, and restart it on the same port. Then I add an ACL through a non-cached client and assert that the cached client eventually grants "bob". Shutting the cached client down in a finally block covers the interrupt path.